In the per-subject row building of AchievementsPrinter, the three strings that collect points are named achievements1, achievements2 and achievements3. Nothing in those names says which column each one fills: big written exams, small oral work, or small written work. That makes the loop and the format call hard to read and easy to get wrong. The names should match the columns they fill. Output must stay exactly the same.

Right now the loop over sub.getAchievements() sorts each achievement into one of three strings. Type 5 goes to achievements1. Anything else where isOral() is true goes to achievements2. The remaining types below 5 go to achievements3. The comment above the loop already describes these as the big written, small oral and small written columns. The numbered names hide that mapping, so a reader has to check the branch order to know which argument of String.format(line, ...) lands in which column. I'm renaming them bigWritten, smallOral and smallWritten so that the variable names use the same terms as the comment.

This is a pure rename. The branch order stays the same: type 5 is checked before isOral(), and an oral type-5 achievement still lands in the big written column. The ", " joining is unchanged, and so is the argument order passed to the format string. Nothing outside this method refers to these locals, so no other spot in this file needs touching. Any existing test of the printed table should pass unchanged. A useful one to keep or add would pin a subject that has one type-5, one oral and one other low-type achievement, and check that each one's points appear in the expected column.